The reward video controller still reads the app key and the ByteDance app id through the older preferences helper. The SDK's fetched config is stored in the newer settings store, so the user id it sends can drift from what the SDK actually uses. It should read from that same store.

Today getUserId in RewardVideoController reads "key" through PrefsHelper. If that is empty it returns "" without a second lookup. Otherwise it reads the service name plus "d" and returns that as the app id. AdSdkHolder already resolves the same key-plus-"d" id through PrefsStore to start the SDK. TtRewardVideoLoader and AdRequestHelper make the same move. If this controller kept reading PrefsHelper, the ad could be requested with a different id than the one the SDK was started with, or with none at all. So I am swapping the import and both getInstance calls rather than keeping two stores in step.

The lookup logic stays the same. PrefsStore.get returns the stored string or the default, and the default is "". That keeps the String cast and the TextUtils.isEmpty check valid. Other callers of PrefsHelper still need a look. A test should pin two cases: getUserId returns the value stored under key plus "d", and it returns "" when "key" is unset.